The blood pressure management screen's binding class builds its view-ID map from R.ViewIds, but view IDs live in the standard R.id class. That static block does not resolve, so the screen fails to build and its views cannot be looked up. The binding should take its IDs from R.id, as the other binding classes in the project should too.

Right now the static initializer of ActivityBloodPressureManageLayoutBindingImpl fills sViewsWithIds by putting R.ViewIds.etDateTime, tvWeek, tvMonth, rg, rbLine, rbColumn, rbList, tvState, vp and loadingView at slots 1 through 10. Android exposes generated view identifiers through the nested R.id class, so R.ViewIds probably does not resolve, and the binding never maps its views to slots. The fix is to point each entry at R.id and leave every slot number exactly as it is, because the rest of the binding probably reads bindings[n] by those indices. Renumbering or reordering would silently hand the wrong view to a field.

The same wrong reference appears in the oxygen, jaundice, jaundice monitor and multi-reply bindings, some through the fully qualified com.valmelia.module.multi.R. Those need the same correction, and I will still search the project for any remaining ViewIds use. A test should inflate this layout and check that each field, such as tvState and vp, is non-null and has the expected view type.